Adapters, fragments and activities call data-binding inflation and list diffing through short, unclear names like `g_2.a` and `j_2.a`. This makes the code hard to read and maintain. These calls should use the standard `DataBindingUtil` and `DiffUtil` entry points, with behaviour left unchanged.

BaseRecyclerAdapter inflates item bindings with `g_2.a(inflater, layoutId, parent, false)` and diffs with `j_2.a(this.dataHolder).a(this)`. The argument shapes match `DataBindingUtil.inflate` and `DiffUtil.calculateDiff` closely. A reader has no way to tell what these calls do without chasing down the obscure classes. The fix is to import `androidx.databinding.DataBindingUtil` and `androidx.recyclerview.widget.DiffUtil` and call them by name. I keep the same arguments and the `false` attach flag, so the inflate step behaves the same. The comment about `DiffItemsHolder` swapping `dataHolder` before dispatch still applies as written.

I am leaving the trailing `.a(this)` on the diff result alone here. Renaming it to the dispatch method needs a separate check of what the result type exposes. The same import swap applies across the other fragments, adapters and activities. Two-argument `g_2.a(this, layout)` calls in activities map to `DataBindingUtil.setContentView`, not `inflate`. I should verify each remaining caller compiles. A test should confirm that `inflate` still returns a non-null binding and that swapping data still notifies the adapter correctly.